The sign-up ViewModel providers, such as the one for TeacherProficiencyTestViewModel, call Koin APIs that Koin 2.2.3 does not have, so they do not compile against the Koin version the app uses. They should resolve their ViewModels through the 2.2.3 API while keeping the constructor the same. Each ViewModel should still be stored per owner from ownerProducer, with the qualifier and parameters passed through.

Right now invoke() calls resolveViewModel with the class, ownerProducer().viewModelStore, creation extras (extrasProducer, or else the fragment's defaultViewModelCreationExtras), the qualifier, fragment.getKoinScope() and the parameters. resolveViewModel and getKoinScope come from newer Koin. Koin 2.2.3 instead offers Koin.getViewModel, which takes a clazz, an owner lambda that returns a ViewModelOwner, an optional state, a qualifier and parameters. I will call fragment.getKoin().getViewModel and wrap ownerProducer() with ViewModelOwner.from, so the store stays the one the owner gives. I will keep the qualifier and parameters, pass state as null, and note in a comment that extrasProducer is no longer read, because 2.2.3 has no creation extras.

There is no scope argument in this call, so resolution probably goes through the Koin instance and not the fragment scope. The class comment about fragment-scope definitions therefore needs a look, and so does any scoped declaration. The same rewrite applies to TeacherOnBoardingStatusViewModelProvider and SignUpQuestionViewModelProvider. The Gradle dependency probably needs to match as well. A test should check that two invokes with the same owner return the same instance, that different owners get separate instances, and that the qualifier and parameters reach the definition.